The claimed (inactive) certificate list's callback class is wired to project-local listener interfaces that don't match what the views actually deliver. The swipe-refresh and bottom-of-scroll paging hooks expect a two-argument scroll callback rather than the framework's own contract. The class also uses an adapter class and a fragment accessor whose names are unclear. We want this listener to plug directly into the standard AndroidX SwipeRefreshLayout and NestedScrollView listener types. Its paging behaviour must stay exactly the same, matching the sibling certificate and expense listeners, so the screen compiles and pages reliably.

Today InactiveCertificateListener implements Retryable and ChipSelectListener alongside the Volley success and error listeners. Its scroll hook is onScrollChange(NestedScrollView, int scrollY). The paging logic is simple. Refresh hides tvEndPage, resets the fragment's page counter to 1 and calls loadCertificates. A scroll whose scrollY exactly equals the first child's measured height minus the viewport height loads the next page while the counter is at most totalPages, and otherwise shows the end label. onResponse rebuilds the adapter over the whole certificates list and advances the counter only after a non-empty load.

The problem is the seam with the views. A NestedScrollView hands its listener scrollX, scrollY, oldScrollX and oldScrollY. A SwipeRefreshLayout expects its own OnRefreshListener. A two-argument onScrollChange can't be registered as the framework callback. I'll implement SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener directly and take the full five-argument signature. Only scrollY feeds the bottom check, so the extra parameters are ignored and the exact-equality bottom condition stays as it is.

I could keep the custom interfaces and write adapters that translate between them and the framework. That leaves an extra indirection for no gain, and the sibling classes are moving the same way. ActiveCertificateListener, CertificateListCallbacks, PartnerExpenListener and EventListResponseHandler all switch to the AndroidX types with the five-argument onScrollChange. Matching them keeps one shape across the fragments.

Several references go through names that need to line up with the fragment. The page counter is accessed as page, and I'll refer to it as currentPage in every place: refresh, the scroll bound check against totalPages, the first-page branches in onErrorResponse and onResponse, and the increment after a successful load. The fragment field itself has to carry that name, so ClaimedCertificateFragment needs a matching rename, which I still have to check. The adapter moves from MultiViewAdapter2 to CertificateAdapter with the same arguments: a context, the certificates list and the view type 1. The context comes from requireContext() rather than the unclear j() accessor. requireContext throws if the fragment is detached, so a late Volley response could crash where it previously didn't. That probably deserves a follow-up, but this change doesn't alter the callback timing.

Beyond ClaimedCertificateFragment's field, whatever registers this object with the refresh layout and scroll view has to pass it where the framework listener types are expected. CertificateAdapter has to accept the (Context, ArrayList, int) constructor. I'll also confirm nothing else still implements Retryable or ChipSelectListener and expects the old two-argument hook.

A test should pin the paging contract. Refresh sets currentPage to 1, hides tvEndPage and triggers a load. A scroll landing exactly at child height minus viewport height loads the next page while currentPage is no more than totalPages, and shows tvEndPage once it exceeds totalPages. A scroll one pixel short does nothing. An error while currentPage is 1 shows layEmpty and hides layContent and layLoad. A non-empty response advances currentPage by one, and an empty response leaves it unchanged and shows the no-data state.